The success dialog shown after enabling password-free payment in SetNoPassPayActivity is still built on GuideDialog. The other password-confirmation screens are moving to the shared PayAlertDialog. This screen should use that same alert dialog, so the bind-success prompt looks and behaves like the rest of the pay flow.

Right now showBindSuccessDialog builds a GuideDialog on the activity's decor view. It sets the bind-card success drawable as its image, the content from verifyResponse.getSuccessAlert(), and the right button text from the same alert. The surrounding work replaces GuideDialog and BindCardDialogBuilder with PayAlertDialog in the confirm-password fragments. If this activity stays on GuideDialog, it is probably the only leftover user, and that blocks retiring the old widget.

The fix is a straight swap. I keep the same constructor arguments and the same builder chain. The only difference is that PayAlertDialog takes the drawable through setIcon instead of setImage. Content and right text stay unchanged. I don't add a left button, because none existed before. getSuccessAlert() is still dereferenced without a null check, as it is today. I should check that PayAlertDialog renders the wallet__bind_card_success_image resource sensibly as an icon. A quick manual or UI check should confirm that the dialog appears with the image, the content and the right-hand button, and that the button dismisses it.